When the level-1 gas or price in the incoming level-price JSON is missing or invalid, the stored card defaults for level 1 get wiped out. The error codes are sent, but the next parse, or anything else that reads those defaults, can then fail. Bad level-1 input should be reported without corrupting the previously stored level-1 values.

Right now `parseLevelPriceData` writes the results of `getFieldValue` and `getFieldValueScaled` for level 1 straight into `CardDefaults.blankWord7` and `CardDefaults.blankTriple5`. When either lookup fails it returns null, and that null lands in the static default before the null check runs. The method still sends `ECPU_JE_DATA_LEVEL1GAS` or `ECPU_JE_DATA_LEVEL1PRICE` and sets `valid` to false. But the default is now null, and both lookups take `.length()` of these same defaults as the field width. So the next call probably throws a NullPointerException instead of reporting the bad input. Any other reader of those defaults is also left holding null.

The level-2 block right below already parses into the locals `blankWord8` and `blankTriple6`. I'll give level 1 the same shape: parse into locals, run the same null checks and error codes, and copy both into `CardDefaults` only in an else branch when both are non-null. Storing each field on its own when it is valid would leave gas and price from two different updates paired together, so I update them as a pair. `defaultCode` is still set to "04" up front, as it is today. I should check how the level-2 values reach `CardDefaults` further down so the levels behave the same way.

A test should feed JSON with a bad level1Gas and confirm three things: the error code is sent, `valid` is false, and both level-1 defaults keep their earlier values. A second call must not throw. A good payload should still update both defaults.